The dialogs built on the shared base dialog style themselves through its border and colour fields, but the base dialog's set of those fields is being reworked and the old names no longer fit it. The devices dialog, along with the other dialogs, has to follow so the whole UI builds again and looks consistent. The devices dialog is also hard to check: both of its constructors are private, so its layout can only be reached through the holder instance. It should be possible to create it directly from code in the same package, such as tests.

Right now the bordered constructor of DevicesDialog styles itself with base-dialog fields. It puts dialogBorder on the content pane and contentBackground on the table, its header and the list region. The toolbar and scrolling table sit together in that list region, which has a line border, and the close-button bar below uses buttonBarBorder. The sibling dialogs use the same pattern with more names: panelBackground, messageBorder, scrollBorder and checkBoxBorder. These now map onto contentBorder, textColor, buttonPanelBorder, panelBorder, emptyBorder and paddingBorder. Both contentBackground and panelBackground collapse into textColor, and because of that merge I should check the value textColor holds. The devices list could otherwise change shade. Why a colour field named textColor is used as a background is unclear, but it is what the other dialogs use, so I will stay consistent with them.

For this file the fix is a rename only. The structure stays the same: list region in the centre, button bar to the south, the close button in the second column. I am not adding local colours or borders. The whole point is that every dialog draws on one shared set, and any dialog I miss will fail to compile, so the compiler will find the rest.

I am also relaxing both constructors from private to package-private, much as setFromTime opens up in the reservation dialog. A test can then build a fresh DevicesDialog instead of reusing the parentless holder instance, which deliberately skips the bordered layout. A test should confirm three things. The content pane carries contentBorder. The table, its header and the list region use textColor. The south bar uses buttonPanelBorder.